The payment/activation reporting callback does not line up with the rest of the reporting code. It reaches the report owner through a field name on the workflow that the pay-status checker does not use. The checker itself still reaches the owner through `outer` while this callback already uses `owner`. Activation, register and pay reports should all reach the owner consistently so that the reporting path builds and works.

`onEventDetail` casts `workflow.listener` to `PelriTecBaseReportMethod.BaseReportListener` four times to get at `owner`. It does this to check `isActivated()`, to call `markActivated()` and `initOtherSDK()`, and to call `upRegister()`. The `workflow` is passed straight into `PayStatusChecker.queryOrderIfValid`, whose first parameter is a `PayStatusChecker`. That checker holds its listener as `method`, not `listener`. So the access here should be `workflow.method`. There is a second mismatch in the checker: it reaches the owner through `.outer` when it calls `getAppContext`, `upPay`, `isConfigReady` and `getConfigBundle`. Since this callback already uses `owner`, I am settling on `owner` everywhere and changing the checker rather than bringing back `outer`.

I am keeping the branch logic as it is. If the app is activated and `payReport` is on, it only queries the order. Otherwise `actReport` triggers marking activation and SDK init, then the register and pay reports when requested. A test should pin these paths down. It should also check that nothing is sent when `actReport` is off and the first condition fails. Other users of `listener` or `outer` probably exist and still need a look.